The fast-click guard that stops double taps from starting two payments, flips or navigations lives under a name, SpanUtils, that suggests text-span helpers. Callers in dialogs, activities and view models should reach it under a name that says what it does, with unchanged behavior.

In CreditRechargeDialog.onClick, the first thing that runs is SpanUtils.isFastClick(). If it reports a tap as too quick, the handler returns before the close button or any payment action is handled. The check has nothing to do with spans, though. It is a click debounce used across the app: pay fragments, sign-in dialogs, gift panels, registration checks, and also GotoSpan. The misleading name makes it hard to find and invites duplicate helpers. I am renaming the holder to ClickUtils in app.main.core.common.click and keeping isFastClick as it is. That makes the change a pure rename, not a new API.

Every caller has to move in the same step, or the build breaks. That includes Java and Kotlin files I haven't checked yet, so I still need a project-wide search for SpanUtils. The order of the checks stays the same here and elsewhere, for example mediaBusy() still runs before the fast-click check. A test should confirm that two taps in quick succession still start only one action.